In the click handler that opens the confirmation dialog, the locals that hold the activity's dialog binding have misleading names. Both `cancelView` and `confirmView` hold the whole `ConfirmationDialogBinding`, not a button view. `cardView` is worse, because it is then dereferenced as `cardView.cardView`. Anyone reading the code has to keep checking what each variable really is. I want these locals renamed so each name says it is the dialog binding and hints at what it is used for next. Behaviour must not change.

In this branch of `HistoryClickListener.onClick`, the code reads `activity.dialogView` three separate times into locals. Each time it throws an uninitialized-property exception for "dialogView" if the value is null. It then touches one child of the binding. The first sets a listener on `cancelButton` with mode 2, the second sets one on `confirmButton` with mode 3, and the third passes `cardView` to `DialogHelper.buildDialog` before `showDialog` runs. The locals are named `cancelView`, `confirmView` and `cardView`. Those names describe the child widget, but the variables hold the binding. The third gives the awkward expression `cardView.cardView`.

I'm only renaming the locals, to `dialogForCancel`, `dialogForConfirm` and `dialogForCard`. Each new name says it holds the dialog binding and what it is fetched for. I could fold the three reads into a single local, since they read the same field. But that would drop the repeated null checks and the order in which failures can happen. It is more than a naming cleanup, so I'm leaving the structure as it is. The existing comments about the helper local and the non-null check on `buildDialog` still apply.

Every reference has to follow its rename: the null check, the dereference, and the `buildDialog` argument. The locals live only inside this case, so nothing outside needs touching. A test, if one exists, should check that the cancel and confirm buttons still get listeners with modes 2 and 3. It should also check that the dialog shows only when `buildDialog` returns non-null, and that a null `dialogView` still throws.